The ad initialization class no longer matches the app's current config, connectivity and logging APIs. Bring it in line so it builds and behaves as before. Ads should stay off for users who bought ad removal. Otherwise every ad SDK should be set up at most once, when the device is connected, with start and finish logged at info level.

Right now initAdNetworks skips setup when appConfigProvider.isAdFree() is true, and logs start and finish with Logger.log. initialize() calls connectivityObserver.isCurrentlyConnected() as a function and subscribes through connectivityObserver.connectionChanges. The collaborators now expose different members. The ad-free check is isRemoveAdsPurchased, which the Java initializer already calls as isRemoveAdsPurchased(), so from Kotlin it is read as a property. Connectivity is the isCurrentlyConnected property plus a whenBackOnlineFlow subscription. Logging moves to Logger.info. I'm renaming call sites rather than adding shims on the providers, because every other caller is moving to the same names. I still need to check that whenBackOnlineFlow fires the way connectionChanges did, probably once per return to online, since the job cancels itself after the first emission.

The logic itself stays the same. When ad removal is purchased, nothing runs and initialized stays false. Otherwise PubMatic goes first, AppNext is among the adapters that follow, and initialized is set to true only after those calls. A test should pin three things. With ad removal purchased, no adapter is initialized. Without it, the adapters run once, and a second trigger does nothing. The connectivity job is cancelled after its first emission.